The class that speaks lap and total times aloud is called AlertDialogBuilder, and its method is called updateNotification. Neither name describes what it does. It builds no dialog and posts no notification. Anyone reading ChronoFragment, Main or TtsInitListener is misled. The class and method should be renamed so their names say they speak times. Behaviour must not change.

Right now ChronoFragment calls AlertDialogBuilder.getInstance().updateNotification(getActivity(), lastLapTime, totalTime) in two places. One is after the stop path updates the current time text, and the other is after a lap is recorded. Main gets the same singleton to set ttsMode and to manage the textToSpeech engine across resume and pause. TtsInitListener keeps a final reference to it. Going by its uses, the class is a text-to-speech helper, and the dialog and notification wording is simply wrong. I rename the class to TimeSpeaker and the method to speakTimes. I keep the getInstance singleton and the public fields ttsMode and textToSpeech as they are, so the call sites only change name and the lifecycle handling in Main stays the same.

The class file itself, in the dialog package, gets renamed along with its declaration. I still need to search for any other references, such as services, widgets or tests. Since this is a pure rename, the check is that the build compiles and that a lap or stop still speaks the same times as before.